The text format service only returns a plain CharSequence. The new repost list rows need the formatted comment text, with emoji and optional links, as an editable builder they can add their own spans to, such as mention and link ranges. Each caller should not have to rewrap it.

Today TextFormatService exposes format, which turns raw text into a CharSequence with emoji sized to emojiSize and, when linkify is set, links. It also offers an in-place variant for text at the start of a target. The repost list's content view works through ExpandableTextView's span-builder listener, which hands back a SpannableStringBuilder. So a repost row needs the formatted text as a builder it can mutate. A bare CharSequence forces every such caller to copy it into a builder by hand.

I'll add formatText as a default method on the interface that wraps format's result in a new SpannableStringBuilder. Because it's a default, existing implementations keep compiling and inherit the same behaviour, and the spans format produced are carried over by the copy. An implementation could override it later to build the result directly. A test should check that formatText returns the same characters and spans as format for the same arguments.